The Robolectric booking and trip tests each keep their own copies of the same small helpers. There is a way to get a laid-out RecyclerView row, a way to build the device geocoder's answer for a point in Valencia, and a way to wait for and fetch the open bottom sheet. These copies have already drifted: one geocoder copy sets an address line and another doesn't, and one sheet lookup takes the first dialog fragment while the others take the last. I want one shared version of each, used everywhere, so the tests stay consistent and new tests don't add another copy.

Right now BookingMoreTest has private `row`, `geocoded` and `sheet` functions. It still waits for the dialog inline in `rename` and in `theOptionsChosenReachTheTripRequest`, and that second test also builds an `android.location.Address` by hand with the same Valencia fields. BookingTest has its own private `geocoded` that never calls `setAddressLine`, and it repeats the `waitFor` on `supportFragmentManager.fragments` inline several times. One of those places picks `first { it is DialogFragment }` and the rest pick `last`. The `Rides` object in the trips tests has a third `row`, with `position` defaulting to 0, and the trip test classes import it from there.

The cause is that each test class grew helpers where it needed them, so the code got copied instead of shared. The cost is already real: the two `geocoded` versions give different `Address` objects, so the same call means different things depending on which file it's in.

`row` is general. It measures and lays out any list at 1080 by 1920 and returns the view holder's item view, and it has nothing to do with trips. So it belongs on `StandIn`, which every test already imports. I'll take the `Rides` form with the default position, remove it from `Rides` along with that object's now-unused `View` and `RecyclerView` imports, and switch the trip tests from `Rides.row` to `StandIn.row`. `geocoded` is specific to booking because it hard-codes Valencia and Spain. `sheet` is only used by the booking tests for now. I'll make both internal top-level functions next to BookingTest rather than putting them on `StandIn`. BookingMoreTest probably sits in the same package, so it can call them without an import. Then its private copies and its `java.util.Locale` import can go.

Merging means picking one behaviour for each helper. For `geocoded` I'll keep BookingTest's nullable `street`, since some test there probably passes null. I'll also keep BookingMoreTest's address line, set only when `street` isn't null, so a null street doesn't produce "null 1, Valencia, Spain". That changes what BookingTest's callers get, because they now receive an address line they didn't before. I need to check that no assertion or screen text in BookingTest relied on it being missing. For `sheet` I'll use `last`, which matches most existing call sites. In `thePickupIsSavedAsAFavoriteAndRemovedAndTheCompanyIsCalled` only one sheet should be open, so first and last should be the same, but I'll confirm that when I run it. The hand-built address in `theOptionsChosenReachTheTripRequest` becomes a `geocoded` call, which also adds an address line there. That should be harmless for a test about trip options.

Beyond the files I already know about, any other test that still imports `Rides.row` will fail to compile once the `Rides` copy is removed, and any that defines its own `row` would keep a copy, so I'll search the test tree for both. The `StandIn.row` import has to be added wherever `row` is called without its own definition.

Nothing new needs a test. This is a refactor of test code, and the existing tests are the check. They should all still compile and pass. I'll pay most attention to BookingTest's geocoder-driven tests and its favourite-sheet test, because those are where the shared helpers behave differently from the local copies they replace.